The "my earnings" screen still depends on the old session helper for its token, and on the old "launch" entry points for the account details, withdraw, circle and friend circle screens. Those pieces are being replaced across the app, so the screen should read the token and open those four screens through the current helpers. That keeps it compiling and working alongside the rest of the migration.

Right now MyMakeMoneyActivity fetches the wallet by calling mPresenter.queryWallet with UserSession.getToken(). Its click handler opens four screens through a static launch(this) call on each: AccountDetailsActivity, WithdrawMoneyActivity, MyCircleActivity and MyFriendCircleActivity. Other activities, such as NotificationActivity, MyMemberActivity and WithdrawMoneyActivity, are being moved from UserSession to UserInfoHelper for the token and user id. WithdrawMoneyActivity already opens WithdrawChangActivity through start(this). So this screen needs the same import swap and the same getToken call. Those four targets probably now expose start(Context) in place of launch, and that still needs a check in each class. I'm switching the calls rather than adding launch shims back, so each screen has a single entry-point name.

The lyt_my_member case still calls MyMemberActivity.launch(this). In this screen I'm changing only the four cases above, and I still need to confirm MyMemberActivity actually keeps a launch method. The rest of the screen stays as it is: the toolbar, the remaining-balance text and the HTML-formatted member count. A test should check that the wallet query receives the token from UserInfoHelper, and that each of the four clicks starts the right activity.